The view binding classes, starting with DialogTimeBindingImpl, map view IDs to binding indexes using hard-coded integers like 2131362816. Those numbers mean nothing to a reader and break silently whenever resource IDs are renumbered in a rebuild. The mappings should refer to the app's named view IDs so they stay correct across builds and show which view gets which index.

Right now DialogTimeBindingImpl fills its static sViewsWithIds SparseIntArray with nine literal integers, each paired with a binding index from 1 through 9. Nothing ties those literals to the layout's views. If aapt assigns different values on a later build, the array maps the wrong views, or none, and nothing flags it at compile time. The fix is to use the generated R.id constants from the app package, com.zentetec.manager.wallet.finance.mymoney.R, and import it. From usage elsewhere I match the literals to names: tv_save, ll_picker, hour_picker, minute_picker, am_pm_picker, guideline_start, guideline_end, btn_cancel and btn_confirm. btn_cancel and btn_confirm share values with DialogDateBindingImpl, DialogDeleteBinding and ActivityLanguageBinding, which backs up the mapping.

The indexes and the order of the put calls must not change, because the constructor depends on each index, and the comment says indexes must stay unique. I only swap the keys. Literals like these appear in DialogDateBindingImpl, ItemLabelPieBindingImpl, DialogDeleteBinding, ActivityLanguageBinding, ActivityAddAccountBinding and other binding classes, so I convert them the same way. A test should inflate each dialog layout and check that every expected child view is bound at its index without a missing-ID failure.